The activities decide what to do from the service state using bare integers: 0 through 9 and -1, -2 and -3. From a line like "case 6:" you cannot tell which phase of the connection it means. Someone who checks state 8 or 9 has to keep the numbering in their head, and the same literals appear across a dozen screens. I want every screen to refer to the service states by meaningful names, with the numeric values defined once by the service. Routing and behaviour must not change.

Today, the service-connected handler in MainActivity switches on serviceGetState() using literal values. For 0 it retries until startRetryCount reaches START_RETRY_COUNT_MAX and then shows ERROR_EXIT. State 1 opens SplashActivity and 2 opens EulaActivity. States 3 to 7 each build an intent for StartingActivity, 8 opens MonitorActivity, and 9 finishes. The negative states -1, -2 and -3 each pick their own error dialog, and anything else falls to the default error path. The shutdown path checks for 9 alone before it calls serviceStop(). StartingActivity, TopScreenActivity, MonitorActivity, IndexActivity, the Tag activities, ConnectFailedActivity, DownloadActivity, EulaActivity and SettingsActivity repeat the same literals. Nothing ties a number to its meaning, so the numbering is the real problem.

I plan to give each value a named int constant in a State holder nested in MainService. The names are INIT, IDLE, EULA_CHECK, SEARCH, WAIT_URL, WAIT_AUTH, CONNECTING, HELLO, ESTABLISHED, EXIT, ERROR, ERROR_ILLEGAL and ERROR_DISCONNECT. I need to check whether that holder already exists, and add it if it doesn't. An enum looks cleaner, but serviceGetState() returns an int. TagMarkActivity, TagScoreBoardActivity and SettingsActivity compare it with ==, and IndexActivity keeps it in an int local. Switching to an enum would change the service interface and every caller at once. The constants must be static final ints with literal initialisers, because Java accepts a switch case label only if it is a compile-time constant. A side benefit is that two names with the same value would fail to compile as duplicate labels within one switch.

The main risk is mapping a name to the wrong number. In MainActivity the case for 6 comes before the case for 5, so I have to follow the values, not the order: CONNECTING is 6 and WAIT_AUTH is 5. I also need to keep the mapping of each negative state to its dialog exactly as it is now. The download-state numbers from serviceGetDownloadState() in IndexActivity and DownloadActivity belong to a different numbering. I'm leaving them as they are and not folding them into this set. The comments that still talk about "state 8" or "state 9" stay accurate, because the values don't change.

Behaviour should be identical. A test should pin each constant to its current number, covering 0 to 9 and -1, -2 and -3. For each state it should also check that MainActivity starts the same activity or shows the same dialog as before. That includes INIT retrying until START_RETRY_COUNT_MAX and the fallback for unlisted states.